The blank-text checks in the detail sections and other screens go through an opaque helper, i9.g_2.t0, and nothing in the code says what that helper actually tests. I want these checks to read clearly as "skip if blank" so the intent is obvious to anyone reading or maintaining the code.

In showDetails, the director falls back from extra to fallback, and the director and plot are each rendered only when non-null and when i9.g_2.t0 returns false for them. The nearby code treats t0 as a blank-string test: the search screen shows the "Type part of a name" hint when there are no results and t0(text) is true. So I'm treating it as isBlank. The cleanest fix is to call kotlin.text.StringsKt.isBlank directly rather than wrap t0 in a new helper. Null checks stay in front, so isBlank never sees null here.

The same call appears in other screens: playback subtitle, row subtitles, channel logos, tile images, search hints, and the detail header's year, genre and director. Those need the same swap, and the header's i9.g_2.F0(releaseDate, 4) becomes StringsKt.take. Comments that still mention t0 probably need rewording too.

A test should confirm that whitespace-only director or plot text renders nothing, while real text renders unchanged.